The failed-check logging helper in okhttp3.internal.platform is called from many places in the app, but its name, a_2, says nothing about what it does. Give it a descriptive name so call sites read clearly as "log a failed check and fall back".

The helper logs a failed check to the error log under the "CheckFailed" tag and then returns. Its class comment says each method stands for the exception the failed check represents, and callers carry on with their own fallback, mostly returning null. In this coroutine lambda class d, the state-machine branch for a state other than 1, 2 or 3 calls a_2.x with "call to 'resume' before 'invoke' with coroutine" and then returns null. Elsewhere the same helper is reached through a_2.i, a_2.u and a_2.x. The opaque name hides that intent. I'm renaming the class to CheckFailedLog along with its private constructor. I'm not wrapping it or adding a typealias, because either would keep the unclear name around.

This is a pure rename, so behaviour must not change. The messages, return paths and the TAG all stay the same. Every reference has to follow. That covers plain imports like the one here, fully qualified calls, the member import of CheckFailedLog.i, and the "as PlatformKt" aliases, which can keep their alias. It also covers the comment in the sibling log-helpers file. I still need to search the rest of the project for stray references to a_2, and the build compiling cleanly is the main check. A test could confirm that CheckFailedLog.x logs under "CheckFailed" and returns, and that d still returns null for an out-of-range state.